The feedback list fragment loads the user's feedback through an Rx chain whose calls have unreadable single-letter names such as b() and a(). Nobody can tell which call does scheduling, lifecycle binding or subscribing. The chain should read clearly, like the other list screens, so it can be maintained.

Right now the load in FeedbackListFragment calls getMyFeedbackList() and then a run of opaque calls: b(Schedulers.b()), a(AndroidSchedulers.a()), a(this.<FeedbackList>bindUntilEvent(FragmentEvent.DESTROY)), and finally b(new SBRespHandler<FeedbackList>()). From what each call is given, I read them as subscribe on an IO scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe with the handler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). That is the same form the group list, checkin, forum and broadcast fragments are moving to.

This should be a rename only: same order, same DESTROY binding, same handler. The imports for Schedulers, AndroidSchedulers and FragmentEvent probably need a check so they point at the real RxJava, RxAndroid and RxLifecycle packages. A test should confirm that showFeedbacks still runs on success on the main thread and that no callback arrives after the fragment is destroyed.